The picker's repository is named SuggestionRepository, but it only ever holds image suggestions: all images, per-tab image lists and suggestion items. The generic name misleads readers and leaves room for confusion if video suggestions get a repository of their own. The class should carry an image-specific name that every caller uses consistently.

In this file, the onChange handler for case 11 reads fragment.repository and loads allImages when it is null. The later branch takes fragment.viewModel.suggestionRepository and calls getTabImages(currentTab). Both declare their local as SuggestionRepository, and the import uses that type too. This is a plain rename to ImageSuggestionRepository. I prefer it to splitting the class or adding an interface, because every caller already uses the same members (allImages, currentTab, getTabImages, refreshData, suggestionItems, getInstance) and nothing needs a new abstraction. Behaviour here stays the same: same null check, same calls, same order.

Other callers have to follow in the same change. FaceDbHelper, ImageViewer, SuggestedImagesFragment and MediaStoreObserver need new imports and declarations. The repository's field names change at the same time: serviceBusy becomes mediaChanged, and the isLoading observation in ImageViewer becomes listChanged. Neither appears in this file, but I still need to check the remaining files for leftover references. A compile of the whole module is the main check. A test should confirm that getTabImages on currentTab and the lazy allImages load still drive the grid updates.